When an ad view is detached from the window while its ads are still being built, and then attached again, it stays empty. This happens when a list recycles the view or the screen is swapped out and back. Re-attaching should load and show the ads again, so the slot does not stay blank.

Today onDetachedFromWindow cancels loadTask if one exists, so a late result is not bound to a view that has left the window. The problem is that dataLoaded keeps its value. The comment only says the cancelled load's result is not bound, so on re-attach the view probably thinks its data is already there and never starts a new load. The fix is to set dataLoaded back to false when detaching cancels a task, so the attach path can load again. That only works if loadTask means "a load is really in flight." So onPostExecute also has to set loadTask to null. Otherwise a later detach of a view that finished loading would reset dataLoaded and cause a needless reload. I still need to check how attach uses dataLoaded.

The test should detach the view while a load is in progress, using the updateData hook to swap the content view once. It waits until the parent is null, sets the view back as content, and then expects the discover position to fill all 39 children.